A phone number typed without a leading "+" country code, and with no region given, should be read as a US number. It should be accepted as valid and formattable, for example "2015550123" shown as "+1 201-555-0123", rather than fail because it has no country.

The region-aware helpers, isValidPhoneNumberInRegion and translateTextInLocale, already handle national numbers for a region such as "cy". The region-less ones, isValidPhoneNumber and translateText, are tested only with numbers that carry a "+" code. They probably parse with no default region, and libphonenumber cannot place a bare national number that way, so it is rejected. I want those helpers to fall back to the US when no region is given. I choose a fixed "US" over the device locale because the result should not change from one phone or test machine to another.

Numbers that start with "+" must still keep their own country. "+35799123456" must still format as "+357 99 123456", and text that is not a number must still be invalid. The test should pin two things: that "201 555 0123" is valid with spaces in it, and that "2015550123" formats to "+1 201-555-0123" in INTERNATIONAL format. The existing Cyprus assertions stay as they are.